The BLE advertiser can crash with a null pointer exception in two places. One is on shutdown when no device has connected yet. The other is when advertising is toggled off after the GATT server has already been closed. Both paths should run cleanly without throwing. Shutdown should still finish its cleanup, and stopping advertising should still stop the advertiser.

On shutdown, the code calls gattServer.cancelConnection(device) and then cleanup(). If nothing has connected, device is probably still null, and passing null to the framework call can throw. That would skip cleanup() entirely. The advertising toggle has the opposite problem. It checks myAdvertiser for null but then calls gattServer.connect(device, false) without checking gattServer. The comment in the shutdown path says gattServer becomes null once the server is closed. So toggling after shutdown would dereference null before stopAdvertising is reached.

I'm guarding each call at the point where it is made rather than returning early. That keeps cleanup() and stopAdvertising(advertiseCallback) running in every case. It also leaves the advertising flag flipping as it does now. The toggle path still passes device to connect, and device might also be null there. That needs a look.

Tests should cover two cases. First, shutdown with no connected device completes and cleans up. Second, toggling off after the server is closed still stops advertising and does not throw.